The tracker that records clicks and views on the scores screens, game cards and action buttons is called AnalyticsTracker5, a numbered name that says nothing about its job. It should get a name that reflects its purpose, so readers of the scoreboard code understand what is injected without opening the class.

AnalyticsTracker5 is injected into ScoreboardListFragment as its tracker, next to AnalyticsTracker4. Its doc comment says it tracks user actions on the scores screens and a game's cards and action buttons. The bare number gives no hint of that and is easy to confuse with the neighbouring tracker. I'm renaming it to ScoresAnalyticsTracker. This is a pure rename with no behaviour change: the class keeps its @Inject no-arg constructor and its SCOREBOARD prefix.

Every reference has to move in the same change or the build breaks. That means imports and field types in ScoreboardPagerFragment, ScoreboardActivity, the presenter constructor, GameActionSelector, the carousel adapters and CarouselAdapterFactory. ScoreboardTracker both extends this class and reads its static SCOREBOARD constant, so it needs updating too. Other callers probably exist and still need a search. Because the constructor carries @Inject, the injection graph should resolve the new type without extra bindings. There is no new behaviour to test; a compile plus the existing tracking tests are enough.